Login handling has three problems. The list of logins offered for adding still includes accounts the user already has stored. Finishing a login with no key still adds a login entry. After the Jabber/chat server settings are saved, the store that was opened for them is never closed. Logins should be listed only once, empty entries should be skipped, and resources should be released.

When LoginManager builds the list of offered logins, it walks loginInfos from the end and drops any entry whose value appears in otherServices. Entries that are already present in recordList stay in the list, so the user can pick a login that already exists. I also drop an entry when recordList contains that same element. This is an object-equality check, so it depends on how LoginInfo defines equals, and that still needs a look. Walking backwards keeps removeElementAt safe while iterating.

In the completion path, the plain else branch calls addLogin even when key is null, which produces a broken entry. Guarding it with key != null skips the add, and the branch stays silent in that case. In the chat-server block, each matching ChatConfig.setServer call leaves the Jabber store open. I call closeJabberStore once after that loop. Tests should check that an already-recorded login is filtered out, that a null key adds nothing, and that the store is closed afterward.